When a poke comes through a P2P chat's game status, the poke animation never plays. The chat receives the poke, but the effect layer is never told about it. The effect, with its icon, count and title icon, should reach the effect layer each time a poke arrives, so the recipient actually sees it.

In P2PMessageFragment, the observer on the view model's game status live data checks that the pair, its first element and its second element are all non-null. It then builds a PokeEffectEvent from the model's icon, the count taken from the second element, 0, and the model's title icon. After that it drops the event. The effect layer probably listens for PokeEffectEvent on the default EventBus, and nothing posts one, so the poke is silently lost. The fix is to hand that same event to EventBus.getDefault().post. This keeps the observer's null guards and the AppMethodBeat calls as they are. Calling the effect layer directly would tie the fragment to it, and everything else in this flow already goes through the bus.

The test opens the chat, registers a small subscriber for PokeEffectEvent on the default bus, and sets a PokeModel with count 3 on getGameStatusLiveData. It asserts that exactly one event was posted, equal to ("poke.png", 3, 0, "title.png"). This relies on PokeEffectEvent having value equality, which still needs a check. The subscriber is unregistered in a finally block so the global bus stays clean for other tests.